In SeekPrimaryTask, several if-blocks end in a stray semicolon after the closing brace: the connected-link check and the last-portal check, plus both branches inside checkLastPortal. Each makes an empty statement that triggers lint and compiler warnings and looks like a mistake. The wanted outcome is clean code without them and with exactly the same behaviour.

At present the background method turns down a link that is already connected, with an ErrorCode saying "Link is previously connected. Aborting operation." It returns null early when checkLastPortal succeeds. checkLastPortal returns false when link.getActivePortal() is null, true when testPortal gives no error, and otherwise prints "No Device found on last portal." and returns false. Each of these if-blocks ends in "};". That trailing semicolon is an empty statement, so it changes nothing at runtime. It does set off style warnings and makes readers wonder whether a statement is missing.

I only delete the stray semicolons and leave the conditions, return values and messages as they are. The change adds no runtime behaviour, so no new test is needed. Running the existing tests, if there are any, confirms that the connected-link refusal and the checkLastPortal results still hold. Only this file changes, and I still need to check other files for the same pattern.